Each connection channel (Bluetooth, USB, UART, custom) hand-copies the same logic for handling what a read returns. The copies drift: some pass negative codes through, others collapse them to a read error. The wanted outcome is one shared, consistent handling, so a change lands in one place.

Today BLUETOOTHChannel.read calls readBuffer, returns a negative length as it is, maps zero to CommCode.READ_NOTHING, and otherwise copies the buffer into the response with setReadByBuffer and returns the count. UsbConnection repeats this line for line. BaseUARTChannel and CUSTOM_common do the same, except that they turn any negative result into READ_ERROR. I want a protected static helper on ConnectionChannel that takes the response, the buffer and a length. If the length is positive, it copies the buffer into the response. It returns READ_NOTHING for zero and the length otherwise.

The helper itself does no negative mapping. The UART and custom channels still turn negatives into READ_ERROR before they call it, and Bluetooth and USB pass negative codes straight through, so each channel's current result stays the same. Bluetooth no longer needs its CommCode import. A test should check that zero yields READ_NOTHING and leaves the response unset. It should also check that a negative code comes back unchanged, and that a positive count fills the response and returns that count.